When the filters panel is rebuilt, whether by the initial setup or by binding new subtypes, the list always shows the filter options, even if the order tab is the one selected. The list should show the options for whichever tab is active, so the visible options always match the selected tab.

Right now both the setup path and bind(orderPos, filterPos, subtypes) recreate orderOptionsAdapter and filterOptionsAdapter and then unconditionally call list.setAdapter(filterOptionsAdapter). If the user has the order tab selected and the view is re-bound, for instance after the subtypes list arrives, the list silently switches to filter options while the order tab still looks active. The tab button state and the list content drift apart.

The simplest fix is to pick the adapter from the current tab state when the adapters are rebuilt. I use subtypeButton.isSelected() to choose filterOptionsAdapter, and otherwise orderOptionsAdapter, in both places. I prefer this to forcing a tab selection on rebind, which would override the user's choice. One edge case needs checking: at initial construction subtypeButton's selected state must already be initialised, and the tab click handlers probably already swap adapters the same way. A test should bind with the order tab selected and assert that the list adapter is the order adapter, then repeat with the subtype tab selected.